The fragments no longer build against their updated base classes. Each fragment must expose its host activity through the same accessor shape that the base class now declares, and each must still skip bar setup when the host is not MainActivity. Until that matches, the notification details screen and its sibling fragments fail to compile.

In NotificationDetailsFragment the host accessor is currently an override named mainActivity() that returns activity as? MainActivity. onConfigureBottomBar and onConfigureTitleBar call it, and the call yields null when the host is some other activity. Sibling fragments are moving to an override named getMainActivity() with the same body, so the base class probably now declares that function. I'll rename the override and both call sites here. I won't use a property here because the siblings are moving away from the property form too. The null-safe calls stay as they are, so a non-MainActivity host still skips observeConfig and the title-bar work.

Along with this, the sibling fragments drop the private modifier on several fields. To match, I'll do the same for stateHolder and binding. I still need to check whether HiltFragment really declares getMainActivity and whether anything else calls mainActivity() on this class. A test should confirm that the title-bar and bottom-bar callbacks do nothing when the fragment is hosted outside MainActivity.